The device details sheet has nothing to draw from. Today the device details repository hands out only a device's MAC address, person id and whether a person is assigned. The sheet also needs the device's nickname, its owner's name, whether it is stationary and which room it sits in, the owner's profile, whether it is connected, and which actions may be offered. Please have the repository supply all of this, kept live as devices, people and rooms change. Offer nickname, owner, room (stationary devices only) and removal actions, but leave out icon editing, since there is no screen for it.

Right now `DeviceDetailsDataRepository.getDeviceDetails` combines `deviceSource.get()` with `personSource.getPeople()`. It picks the device whose `macAddress` matches and fills a `DeviceDetails` with `macAddress`, `personId` and a `DevicePersonAssignment`. It drops emissions where no device matches. `DeviceDetails` is gaining `name`, `personAssignmentState`, `mobilityState`, `profile`, `isConnected` and `featureCapabilities` for `DeviceDetailsMapper`, so the repository has to produce them. Everything except the room name can come from the device and person records it already reads. The room name comes only from rooms, so I need `RoomRepository` as a third constructor dependency and a third flow in the `combine`.

The mapping follows what the presentation mapper expects. A matched person gives `PersonAssignmentState.Assigned(person.name)`, otherwise `PersonUnassigned`. A device with `isStationary` gives `MobilityState.Stationary`, which holds `RoomUnassigned` when `roomId` is empty. Otherwise it holds `Assigned` with the id and the room name looked up from the rooms list, falling back to an empty string if no room matches. A non-stationary device gives `MobilityState.Mobile`. The profile goes through `ProfileDataToDomainMapper`, and with no person it defaults to `PersonProfile.Household`. Creating the mapper inline keeps the constructor to the three sources. I could inject it, but nothing else in this class needs configuring. I keep `personAssignment` alongside the new state so `ScheduledInternetFreezeViewModel` keeps working unchanged.

Feature capabilities are a fixed list: `Guest`, `Manual`, `Offline` and `Remote`. I mean these to be the nickname, owner, room and removal actions. There is no per-device source for them here, and I leave out icon editing because `UpdateDeviceDetailsFragment` isn't available. The room action is already gated on `isStationary` by the actions mapper, so stationary-only room handling does not need its own capability. I'll note the chosen set in the header comment.

Some things change as a result. `combine` now waits for a first rooms emission before anything is emitted, and the wiring that builds this repository needs the new `RoomRepository` argument. Tests should pin down:
- stationary with no room, stationary with a known room, and stationary with a room id that isn't in the list (empty name);
- a mobile device;
- an unassigned person giving `Household` and `PersonUnassigned`;
- the fixed capability list;
- an unknown MAC emitting nothing.